The notifications list needs to page through promotions ten at a time, but the view model's paging load still fetches contacts. My lists gets its contacts count by restarting that same paging, which would now clear the notifications list. I want the paging load to serve promotions without repeating items already shown. I also want the count loaded on its own, so each screen shows correct data.

Right now `load(loadMore)` guards on `isLoadingContacts` and `canLoadMoreContacts` and then launches `PagingLoadContinuation`. That continuation reads a page of contacts from the "contact" link. `loadContactsCount()` only calls `load(false)`, so My lists borrows the paging list and state just to learn how many contacts exist. I am repointing the continuation at promotions for the notifications list. It drops items whose id is already loaded, and it sets `canLoadMoreContacts` only when at least ten new items arrive. If a follow-up page fails, it keeps the current list as success. A failed first page becomes the error. It clears `isLoadingContacts` before it publishes the state.

Once `load` serves promotions, `loadContactsCount` can no longer go through it. Otherwise opening My lists would reset the notifications list. So the count gets its own job and its own nullable flow that My lists can observe. The count task probably fetches the first contacts page, but I still need to check how it reports failure. The notifications list is Kotlin, so I'm adding plain `getHasMore()` and `isLoading()` accessors here, plus a `playing()` accessor on `VoicePlayer`. Tests should cover three things. First, duplicate ids across pages are skipped, and a page with fewer than ten new items stops paging. Second, a failed next page keeps the list, while a failed first page surfaces the error. Third, loading the count leaves the promotions list unchanged.